The hand-written Parcelable wrappers in the bestfriends package, such as the one for LevelItem, depend on classes in a `kk` package and call methods whose names are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`). It is unclear what those calls do, so reviewing or changing the serialization logic is guesswork. The wrappers should work against the Parceler runtime library the project already uses for `ParcelerRuntimeException`, with readable calls. Parcel output and caching behaviour must not change, so existing parcels still round-trip.

Each wrapper does the same thing. In `read`, it takes an identity int from the parcel. If the cache already knows that int, it either throws the instance-loop exception, when the slot is only reserved, or returns the cached object. Otherwise it reserves a slot, registers a fresh `LevelItem`, fills `pointsToKeep`, `value` and `expirationDate` by field name, and registers the item under the identity it read. In `write`, it asks the cache for an existing key. Anything other than -1 writes just that int. A -1 writes a newly assigned identity followed by the three fields. All of this goes through the `kk` types. The cache methods map onto Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(key, value)`, `getKey`, and the single-argument `put`, which returns the new identity. Field access maps onto `InjectionUtil.setField` and `getField`.

I switch the imports to `org.parceler.IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. I keep the local aliases `a_2`, `b_2` and `c_2` through import renaming, so the class header, signatures and call sites keep their shape and only the method names change. I could drop the aliases and use the full names, as the `ProductsFilterCriteria` wrapper in service.model does. In these three bestfriends files, though, that would touch every signature for no behavioural gain. The one signature that differs is `getField`, which takes the expected return type as a leading class argument, so each read in `write` gains `Any::class.java` before the owning class. The existing `as Int` and `as String?` casts stay in place. `setField` keeps its argument order: class, instance, name, value.

Two overloads need care. `put` with one argument returns the identity that `write` emits, while `put` with two arguments registers an object under a given key. Mixing them up would corrupt the identity stream. The -1 sentinel from `getKey` must keep its meaning. Nested wrappers share one cache, so `BestFriendsUserItem`, `ThresholdsItem` and `ProductsFilterCriteria` get the same treatment. The remaining dependents of `kk` probably need the same change before that package can go, and that still needs a check.

A test should write a `LevelItem` to a `Parcel`, rewind it, and read it back. It should check that `pointsToKeep`, `value` and `expirationDate` come back in the right places, including null strings. It should also write the same instance twice under one cache and check that the second read returns the identical object. A `BestFriendsUserItem` round trip would confirm that nested `level` and `thresholds` still resolve through the shared cache.